The login/logout service still goes through local helper classes for routing, the loading dialog and error dialogs, instead of the shared platform components. Other feature code is being moved to the common router, progress component and network error handler. This service should do the same, so loading, error display and navigation look and behave the same everywhere and the duplicate helpers can eventually go. What the user sees must not change.

Right now `login` builds a route to "complete_user_information" with `RouteNavigator.build` and hands it to `RouteNavigator.navigate`. `refreshUser` shows a loading dialog through `LoadingDialogHelper.show` with `StringIds.ty_logout_loading`, then calls `UserLogoutManager.logout`. Both callbacks call `LoadingDialogHelper.dismiss` first. `onSuccess` then calls `finishLogout`, and `onError` shows the code and message through `ErrorDialogHelper.show`. The goal is a straight swap to the shared platform classes, matching what is happening in `HomeFuncManager` and `MoreServiceController`. Routing moves to `UrlRouter.execute(UrlRouter.makeBuilder(...))`, loading to `ProgressUtils.showLoading`/`hideLoading`, and errors to `NetworkErrorHandler.show`. I keep the order in both callbacks as it is: hide the loading first, then finish or report the error. That way the dialog never outlives the request, and a failure still leaves local login data alone.

I'm not adding a wrapper or changing the callback structure. The other migrated files call these components directly, and staying consistent matters more here. The `LogoutHelper`, `StringIds` and `UserLogoutManager` imports stay as they are. I still need to confirm that `ProgressUtils.showLoading` accepts a string resource id like `ty_logout_loading`, and that `NetworkErrorHandler.show` takes a code and message rather than a title and message. A test should check three things. Login routes to "complete_user_information". A successful logout hides the loading and finishes. A failed logout hides the loading and shows the code and message.